The loader drawable and the main background drawable both lazily set the shared `screenWidth`, but in different units. The background stores the width divided by 1.5, while the loader stores the raw short width. Whichever one is created first fixes the value for the other, so one of them gets the wrong gradient radius depending on call order. Both should get their own intended radius no matter which is built first.

Today the loader drawable sets `screenWidth` to `getRealShortWidthPX()` when it is still 0. `getMainBackground` instead sets it to `getRealShortWidthPX() / 1.5` and then uses `screenWidth` directly as its gradient radius. Because the field is shared and set only once, the background radius is the full width if the loader runs first. If the background runs first, the loader sees the reduced value. The existing comment admits this. The cause is that one field holds two meanings. I could give each drawable its own width field, but it is simpler to keep `screenWidth` as the raw short width everywhere. The 1.5 scaling then moves into `getMainBackground`'s call to `setGradientRadius(screenWidth / 1.5f)`. That call also now divides by the float 1.5f instead of dividing by the double 1.5 and casting to int.

I'll update the comment so it no longer describes the race. Other readers of `screenWidth` elsewhere probably need checking for whether they assumed the scaled value. A test should build the two drawables in both orders. In each order it should check that the loader uses the raw short width and the background radius equals that width divided by 1.5.